Several names in the command handlers and related classes are misleading or misspelled. The flag that is true when a subcommand gets exactly two arguments is called "incorrect" even though it means the command is well-formed. A constructor parameter is cryptically named "ali", and "avaliable" and "unknwon" appear in method and variable names. This makes the code harder to read and search. Clean up these names without changing behaviour.

In the address limiter command handler, checkCommandIncorrect is set to checkCommandSize == 2. When it is true, the handler reads the address from split[1] and passes the flag to checkPermissionAndCommand for "list" and "clear". So the flag actually means the argument count is right, and its name says the opposite. Anyone reading the call site would misread the condition. Renaming it to checkCommandCorrect fixes that without touching the logic. I am not inverting the value, because the true-on-two-arguments semantics is what the callers depend on. The constructor's "ali" parameter becomes "aliases" so it matches the alias varargs passed to super.

The same inverted flag name appears in the other address limiter and blacklist command classes, so I rename it there too. While I'm at it I fix avaliableUsername, CreateUserdata.avaliableUserdata (both overloads), and the unknwon local in ConsoleFilter. Because availableUserdata is public, every caller across the project has to be updated, which probably includes platform variants I still need to check. This is a pure rename, so no behaviour should change. A compile plus the existing command tests, checking that list and clear still take an optional address, is enough.